The Parcelable reader for AppoHistoryModel uses a throwaway name `x` for the list counts it reads. It is hard to tell at a glance what that value means. Rename it to something descriptive, with no change in behaviour, in line with similar cleanups elsewhere.

In AppoHistoryModel's parcel constructor, each nullable UploadPresModel list is read the same way. First a presence int, where 0 means null. Then a count stored in `x`, used both as the ArrayList capacity and as the bound of `0..x-1`. Then that many items from UploadPresModel.CREATOR. The name `x` hides that this is the element count, and the comment above the first loop repeats it ("With x of 0…"). I'm renaming it to `size` in both list blocks and updating that comment. The comment stays accurate: size 0 gives the empty range 0..-1, so an empty list still comes back empty and not null. I'm keeping the `0..size-1` form rather than switching to `until` or `repeat`, so this stays a pure rename with no change to how the loop works.

The read order and the number of ints read stay exactly the same, so the matching writeToParcel needs no change. A round-trip parcel test should pin down three cases: null lists, empty lists and lists with several items, each read back unchanged.